When the game starts, the login-day event the SDK reports during startup never reaches the analytics plugin. The plugins listed in the plugin config are only loaded after SDK initialisation has already run, so anything reported that early is lost. The plugins should be in place before SDK initialisation, so that every startup report, including the first login day, is delivered.

Right now PluginManager2.onActivityCreated reads the config from the activity, creates each plugin, hands it to the matching managers, and then calls onCreate on it by hand because initSDK has already run the lifecycle onCreate. That ordering is the cause. initSDK records the login day and reports game_event_loginday0 while no ReportPlugin is registered, so the event goes nowhere. I could queue reports in the managers until plugins arrive, or load the plugins earlier inside initSDK. But the cleaner point is AppLifecycleManager.onApplicationCreate, which runs before any activity exists. So I'll move the loading into a loadPlugins(Context) method and widen initPlugin and the manager calls from Activity to Context. onActivityCreated then only logs how many plugins are loaded, and the manual onCreate call goes away. I still need to check that each plugin gets its onCreate through the normal lifecycle path, and that the managers' initPlugin and registerPlugin accept a Context.

For tests, SdkTestSupport.launch has to behave like a fresh process. It resets the SDK, calls the application's onCreate, and then builds the activity. Probably resetSdk also clears the loaded plugin list, so relaunching does not stack duplicates. That still needs a look. StartTest should assert that the first launch logs "logEvent game_event_loginday0". The per-day test should relaunch instead of calling recordLoginDay directly, so it covers the real start path. A same-day relaunch keeps the count at 1. After backdating USER_LAST_LOGIN_TIME by a day, a relaunch moves it to 2 and logs loginday1.